The activity that adds players to a round, and a few screens near it, carry a lot of leftover clutter. There is an unused import, casts that do nothing, toString() called on values that are already strings, empty strings concatenated onto values that are already strings, String.valueOf wrapped around strings, temporary variables that are assigned and then thrown away, and an empty loop. None of it changes what the app does, but it makes the query and adapter code harder to read and trips IDE warnings. The code should be cleaned up so it reads plainly while behaving exactly as it does now.

Right now the player screen builds its active-player selection strings by adding `Enums.UserActiveState.ACTIVE.description()` or `.status()` to a field name with "=" and then appending an empty string. The tail `+ ""` adds nothing, because the expression is already a String once the field name is on the left. In the list click handler, `arg0.getAdapter()` is cast to `Adapter` before `getItem(position)` is called. `AdapterView.getAdapter()` already returns an Adapter type, so the cast is redundant, and it is the only reason `android.widget.Adapter` is imported. Once the cast goes, the import can go too.

`setView` allocates a new `ArrayList<String>`, overwrites the reference with `mArrayList` on the next line, and hands the alias to the `ArrayAdapter`. The allocation is never used. Passing `mArrayList` directly gives the adapter the same list object as before, so any later edits to that list still reach the adapter the same way. In the save button handler, `_name` only carries the email text from the `EditText` into `mArrayListEmail.set(i, ...)`, so I can inline it. In the adapter's `getView`, `mArrayListAddPlayer.get(position).toString()` calls toString on a String. Removing the call still leaves a null element throwing, just from `equalsIgnoreCase` instead of `toString`, so behaviour for nulls does not change.

The same kind of noise shows up elsewhere and I'll clear it in one pass. In the mail helper, `strToAddress[i].toString().trim()` drops the toString. In the scorecard update, `String.valueOf(mPlayerSplitted[i])` becomes the element itself. The course deletion query and delete use `course_id` directly instead of `String.valueOf(course_id)`. The par table stops appending "" to `mString[i]`. The course list drops the leading "" before the hole count. The finished screen loses an empty for loop over `mString`, and the bitmap save task declares its `FileOutputStream` in one statement.

The edge case I have to watch is null. `String.valueOf(Object)` turns null into the text "null", and `x + ""` does the same, whereas passing the value directly passes a real null. For the selection args, that difference would only matter if an element of `mPlayerSplitted` or `course_id` could be null. Before, such a query would match the literal "null". Now a null bind argument would probably be rejected, so I'll check those values quickly. Both probably come from parsed ids, where null isn't expected. For `setText(mString[i])`, a null would now show as empty text instead of "null". In StartRound, removing the leading "" doesn't change anything, because concatenation with " " still turns the cursor value into a string.

I'm only removing redundancy here, not restructuring. In particular I'm leaving the conditions that test `getCount()` before the null check alone. Reordering them would be a separate behaviour question and doesn't belong in a cleanup whose whole claim is "no functional change."

For verification, the add-player flow should still list only active players. Picking a contact from the autocomplete list should still resolve to the same `Contact`. Saving should write each visible email field into `mArrayListEmail`. Deleting a course should still remove its rounds, and the par table and course list should show the same text as before. A quick instrumented test that adds a player and saves an email, plus one that deletes a course with rounds, would cover the paths I touch.